The purchase-result handler is out of step with the rest of the in-app purchase code. Purchases are now typed as the Play Billing library's Purchase rather than the app's own billing wrapper. IapActivity's helpers are also no longer called on an activity instance. The handler needs to compile against both changes and behave exactly as before.

Right now PurchaserInfoHandler imports BillingPurchase from app.billing and grants premium by calling activity.grantPremiumIfActive(purchaserInfo). Both are going away. The purchase callback it overrides is probably typed on the Play Billing library's Purchase. IapActivity's helpers are moving to the class level and now take the activity as an explicit argument, as PurchaseClickListener already shows with IapActivity.purchasePackage(activity, ...).

I'll import com.android.billingclient.api.Purchase under the alias BillingPurchase. That keeps the invoke signature reading the same and avoids renaming the type in it. The call becomes IapActivity.grantPremiumIfActive(activity, purchaserInfo). The purchase argument stays unused, as the doc comment says.

I still need to confirm two things. First, that the overridden function type really expects the library Purchase, or the override won't match. Second, that no other file still imports app.billing.BillingPurchase. A test should check that invoke hands the same activity and purchaserInfo to the grant helper, whatever purchase is passed in.